SafeLazy can throw a NullPointerException when several threads ask for its value at the same time, even though its value is meant to be shared across threads. Concurrent callers should always get the computed value rather than crashing.

Right now the getter compares the value it read from _v with UninitializedMarker.INSTANCE. If it still holds the marker, it reads initializer, invokes it, stores the result in _v and then sets initializer to null so whatever it captured can be collected. Two threads can both see the marker. If one finishes and clears initializer before the other reads it, the second thread calls invoke on null. Neither field is volatile either, so a thread may not see the stored value or the cleared initializer in a consistent order.

I'll make both fields volatile and handle a null initializer by re-reading _v. The write to _v comes before initializer is cleared. So a thread that reads the initializer as null is guaranteed to then read the stored value, including a computed null. I'm not adding locking, because I only want to fix the crash and the visibility gap here. A test should run many concurrent getValue calls with a slow initializer and check that none throws and that each returns the computed result. A second test should check that a null result is kept.